The autowired injector for PatrolMediasActivity, and similar router callers across the app, reach the router through an opaque class named `i.a.a.a.b.a` with cryptic methods like `b()` and `e()`. Callers should use ARouter's public API by its real names, so the code is readable and does not depend on those opaque names.

Right now the injector's `inject` method gets the SerializationService through `a.b().e(SerializationService.class)`. It then casts the target to PatrolMediasActivity and copies the "robot_id" and "rt_id" string extras into `robotId` and `rtId`. It is unclear what `i.a.a.a.b.a` is beyond being the router's entry point. The readable equivalent is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher.ARouter`.

I swap only the import and that one call. The extra copying stays as it is, so a missing extra still gives null, exactly as today. The same replacement has to happen everywhere the short name appears. That covers the other `$$ARouter$$Autowired` injectors, the listeners that call `a("/route")`, which becomes `build`, and BaseFragment's `c(this)`, which becomes `inject`. After that, no remaining reference to `i.a.a.a.b.a` should be left in the project. A test should check that `inject` still fills `robotId` and `rtId` from the intent, and leaves them null when the extras are absent.